Several small touch and state bugs make the AI effect screens unreliable. On the main screen a tap with a pixel of finger jitter is taken as a scroll, so buttons like enhance photo don't open, and a drag that drifts sideways ends dead instead of flinging. Opening the picker with an unknown group id crashes, and a pick broadcast without an image wipes the photo already chosen. A list tap landing mid-update should be ignored, and the before/after preview should recover if the hold is cancelled. These flows should all behave sensibly and be covered by tests.

The custom PANestedScrollView decides whether to intercept a gesture by comparing the vertical and horizontal distance from the down point. Any move where absDeltaY beats absDeltaX is stolen from the children, even a single pixel. So a tap on the enhance button with a 1px wobble becomes a scroll and the click never fires. In onTouchEvent, ACTION_UP and ACTION_CANCEL go through the same "mostly vertical" check as ACTION_MOVE. The old comment admits it: after a sideways drift, the up event is consumed and never reaches NestedScrollView. The parent never finishes its drag and never flings.

For the intercept I'll require that the vertical distance also exceed ViewConfiguration's scaled touch slop. That is the platform's own threshold for drags. It keeps the existing tie rule for sideways drags and lets small jitters stay taps. For the end of a gesture, I'll stop filtering and always hand ACTION_UP and ACTION_CANCEL to super.onTouchEvent. I could stretch the delta check to treat up events more kindly, but there is nothing to judge at the end of a gesture. The parent just needs to see it to settle velocity and fling. ACTION_MOVE and ACTION_POINTER_UP keep the vertical-only rule.

In PAAIPickerActivity, the pick receiver assigns intent.getParcelableExtra straight into singleUri, firstUri or secondUri before the null check. A broadcast with no "key_image_uri" therefore clears a photo the user already picked, and refreshContinueState is skipped, so the state can go stale. I'll read into a local Uri and assign the field only when it is non-null, in all three branches. Separately, findGroupById can return null for an unknown group id. The title, first selection and page listener already guard against that, but PreviewPagerAdapter.getCount calls category.getSize() directly. I'll make getCount return 0 for a null category instead of redirecting or finishing the activity; an empty banner is consistent with how the other paths already treat a missing category. I'll also update the comment that calls out the missing guard.

Two related loose ends. In PAAIProcessActivity the hold-to-compare handler restores previewImage only on ACTION_UP. When a scroll parent takes over the gesture, an ACTION_CANCEL could leave the original showing, so cancel should be treated like up. The main list's item click also fires while the adapter is being refreshed; that handler probably needs to drop clicks whose adapter position is NO_POSITION. I still need to look at where that listener lives.

The tests should pin each behaviour through real events rather than direct calls. I'll add a small touch helper in PAAIFlowTest that obtains a MotionEvent, dispatches it to a view and recycles it. One test sends down, a 1px move and up at the enhance button's position inside the scroll view. It then asserts PAAIPickerActivity is started. The same test sends a drag in the side margin from (4,300) up to (4,200), then drifts to (154,190) and lifts. It asserts getScrollY is positive right after the drag. After idling the looper about 100ms and calling computeScroll, scrollY must have grown further, which only happens if the fling ran.

In the existing flows, I'll call notifyDataSetChanged and click immediately, asserting no activity starts, then idle and click again to confirm the normal path. I'll build the picker with a bare intent and expect an adapter count of 0. In the VIP flow, I'll send a synchronous "android.pick.image" broadcast with no extra right after picking a photo. Continue should still lead to PAAIProcessActivity. That needs imports for SystemClock, MotionEvent, ViewGroup, LocalBroadcastManager and Duration.